The attribute switch in DocDownloader picks which attributes to rename from an id to a name on export, and which to drop. It branches on bare integers such as 4, 6, 11, 13 and 54. Nothing in the code says which attribute each number means, so a reader has to look each one up in DocAttrsEnum. If the numbering there ever moves, the wrong attribute is quietly converted or dropped. The cases should name the attributes they handle. Export behaviour must not change, and the loader's matching switch should be brought in line the same way.

Today the export path in DocDownloader switches on attrEnum.num and matches bare numbers. Case 4 turns the lookup id into ATTR_LOOKUP_NAME_ENUM.db and resolves it with getLookupNameById. Cases 6, 13 and 17 set key to null so the attribute is left out of the export. Case 11 resolves the script input spec name and also nulls the key when the name is unresolved. The remaining cases, 20, 22, 27, 33, 45, 47, 49, 52 and 54, each rename an id attribute to its name counterpart and call the matching getXxxNameById helper. Case 54 also passes the container type taken from hmAttributes. The branch bodies already refer to DocAttrsEnum by name, such as CATALOG_NAME_ENUM.db. Only the case labels are raw numbers, and each number is the code of the id attribute that the body replaces.

The problem is readability and coupling. The branch bodies use named DocAttrsEnum members, but the case labels use the numeric codes directly. Nothing in the code ties 45 to SPEC_ID or 47 to the export source catalog id. If those codes were renumbered, the switch would still compile and would silently act on the wrong attributes. I want each label to name its attribute: ATTR_LOOKUP_ID, ATTR_MARKETPLACE_ID, ATTR_SCRIPT_INPUT_SPEC_ID, ATTR_SEARCHPARAMETERS_INPUT_SPEC_ID, ATTR_SPEC_ID, CATALOG_ID, CATEGORY_TREE_ID, DATA_SOURCE_ID, FEED_ID, SPEC_ID, the two CATALOG_CATALOG_EXPORT_*_CATALOG_ID codes, MSG_ID and CONTAINER_ID.

There is a language constraint. A Java switch label on an int has to be a compile-time constant expression. The code already switches on attrEnum.num and reads the *_ENUM objects' db fields, so it could be tempting to write SPEC_ID_ENUM.num as the label. That probably isn't a constant, though, so it won't work as a case label. The labels therefore have to be static final int constants on DocAttrsEnum with the same values as the current literals. I need to confirm that DocAttrsEnum has these int constants, or add them, and that each one equals its *_ENUM.num. A mismatch would reassign branches silently. Switching on the enum objects themselves would be a larger restructuring and isn't needed here.

The DocLoader has the mirror switch, going from names back to ids. It uses 5, 7, 21, 23, 46, 12, 14, 18, 34, 51, 28, 48, 50 and 55. I'll convert it to the *_NAME constants in the same pass so the two directions read alike. Branch bodies stay untouched, including the null-key drops and the container-type lookup. Branch order and grouping stay as they are too, including the spot where case 11 falls right before 13. Duplicate-label errors would now show up at compile time if two constants ever collided, which is a small bonus. Behaviour should be byte-for-byte identical.

A test should pin the mapping rather than the syntax. For each constant used as a label, I'd assert that it equals the num of the corresponding *_ENUM member. I'd also run the export of a document that carries a lookup id, marketplace id, script input spec id (resolved and unresolved), spec id, catalog id and container id. The test should check which keys come out as names, which are dropped, and that the output matches what the code produces now. A round trip through the loader would confirm the name-to-id side still lines up.